The test support object cannot yet carry tests of the home screen. The home screen lists the tasks of a chosen day, starting from today. The backend test data needs dates, but fixed dates in a data file go stale as days pass. The helper that waits for a condition runs pending main-looper work without moving the looper's clock forward, so delayed work never fires. A tap throttle kept in shared static state can also leak from one test into the next. Tests should stay date-independent, wait on real timing, and start from a clean state every time.

Right now startBackend hands the data file straight to StandInBackend.load, so any date in the JSON is taken literally. The new home screen tests step through days with the next-date control and expect certain tasks today, one task tomorrow, and an empty state after that. Hard-coded dates would break the day after they were written. I'll read the file as text and replace the placeholders TODAY and TOMORROW with LocalDate.now() and LocalDate.now().plusDays(1) in ISO form. Then I parse it with JsonParser and pass it through the same change callback as before. That drops the load helper here, which is fine because the callback still receives a JsonObject. Both substitutions are plain text replacements, so they hit any occurrence, including a TODAY or TOMORROW inside a longer string. I should check that no data field happens to contain those words for another reason.

idleUntil currently calls idle() in a loop while sleeping 20 ms of wall time. A paused Robolectric looper never advances its clock that way, so anything posted with a delay stays pending until the 10-second deadline. I'll switch it to idleFor(20) so the looper clock keeps roughly in step with the real sleep. I'll also document that behaviour.

Utils is gaining a static lastClickTime that rejects taps within 500 ms of the last accepted one, measured by SystemClock.elapsedRealtime. Under Robolectric that clock is shared across tests, and its value may reset between them, so a stale lastClickTime could swallow the first tap of the next test. reset() should set the field back to 0L through ReflectionHelpers, as it already does for the Picasso and AppManager singletons. The tests should pin down that the home list for today, the next day, and the empty-state day matches regardless of the calendar date.